The settings action still calls opaque helpers whose names say nothing. It uses `f_2.u` to resolve the view-model class, and it runs the cache-clearing task through a chain of `r_2(...).f(...).b(...).c()`. Anyone reading it has to guess what these do. The code should name its intent: resolving a Kotlin class, running a callable on a worker thread, and delivering the result on the main thread. The renaming should match the same cleanup going on in the other fragments.

Today `SettingsAction` gets its view-model class through `androidx.media3.exoplayer.f_2.u(SettingsViewModel::class.java, "modelClass", "modelClass")`. It then reads `qualifiedName` for the provider key. The cache branch clears Glide's memory and wraps a `g_2(fragment, 6)` task in `r_2`. It calls `f` with `WorkerThreads.io`, `b` with `MainThreads.main()`, then `c()`, and sets the cache-size label to "0KB". The comment says the task runs on a worker thread and delivers on the main thread. So I read `r_2` as a from-callable observable, and `f`, `b` and `c` as subscribeOn, observeOn and subscribe.

Other files are moving to `kotlinClassOf` and to standard RxJava names like `observeOn`, `subscribe`, `BehaviorSubject` and `Disposable`. I'll follow the same convention here. I'll use `kotlinClassOf` with the arguments unchanged, and write `io.reactivex.Observable.fromCallable(task).subscribeOn(...).observeOn(...).subscribe()` inline. The `r_2` import then becomes unused and goes away.

This assumes `task` really is a Callable, and that `fromCallable` keeps the same semantics as `r_2`. That still needs a look. Any other callers of `f_2.u` need the same rename. A test should check that clearing the cache runs the task off the main thread and still sets "0KB". It should also check that the view model resolves with the same qualified-name key.